The language picker's list adapter cannot be created directly by the language screen. It has no constructor that takes the screen, the language list, a selection callback and the saved row. Its selection callback also uses a callback type that is unclear and app-specific. The screen needs to hand over a plain callback that receives the tapped position. The saved language should show as selected when the list opens, and the screen should be able to redraw the list after a change.

Today LanguageAdapter keeps `onItemSelected` as a `b6.s_2`, a type whose meaning is unclear. There is no constructor, so `activity`, `items` and `selectedIndex` have to be set field by field from outside. The adapter's count comes straight from `items`, so a list created before `items` is set breaks as soon as the list asks for its count. I want one constructor that takes LanguageActivity, the items, a `Function1<Integer, Unit>` and the starting index, and sets all of them at once. I'll store the callback as a standard `Function2` that ignores the item and passes the index through to the activity's function. Other callbacks in the project, such as IndexedCallback, already use the (item, position) Function2 shape, so `onItemSelected` can keep that form. Changing the field's type also means the existing select code, which still calls `s_2`, needs a look.

Some callers probably key selection by language code rather than by position, through ActionClickListener kinds 2 and 4. For those I'll add untyped `primary` and `secondary` fields to hold the select callback and the chosen code. A small `refresh()` wrapping `notifyDataSetChanged()` gives the activity a public way to redraw. A test should check that the row at the saved index starts selected, and that tapping a row calls the activity's function with that row's position.